Only the video-call test in the chat activity tests grants the camera, microphone, storage and phone-state permissions, just before it opens the chat. The new doctor-chat tests, and any other chat test, need the same permissions. Granting them should happen once, as part of the shared IM-login setup that every chat test runs, so individual tests do not repeat it.

Today `videoCallWithTheDoctor` grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())`, after following the doctor and before opening the chat. The new `DocChatActivityTest` calls `ChatTestSupport.imLogin(app)` in its setup, and its flows probably need the same permissions. A real user allows the app's permissions before logging in, so I am moving the grant to the start of `imLogin`, ahead of `app.login()`. That keeps the fixture close to a real session and stops each test from copying the same five permissions. `ChatTestSupport` then needs imports for `shadowOf`, `Manifest` and `RuntimeEnvironment`, and I will update the `imLogin` doc comment to say the permissions are already allowed.

This only works if `ChatActivityTest` also runs `imLogin` in its setup, which I still need to check. If it does not, the video-call test loses its permissions. The test should still click "视频" and reach the call screen, and the grant now comes from the shared setup.